In the article list, a row whose article has no marker title hides the title. When that row view is recycled for an article that does have one, the title stays invisible. Each row should show or hide its marker title based only on its own article.

In the bind code, when article.marker_title is null, holder.marker_title is set to View.INVISIBLE. When it is non-null, the text is set but visibility is never restored. ListView reuses row views through the holder, so once any row hides its title, every later article bound to that view loses its title too. The fix is to set View.VISIBLE explicitly in the non-null branch, so both branches fully set the state. A test should bind a null-title article and then a titled one to the same convertView, and check that the title is visible with the right text.

The ImageLoadingListener callbacks reach through holder.pic to set the scale type to FIT_XY. I'll copy holder.pic into a final local, pic, and use that in onLoadingStarted and onLoadingComplete. This way the anonymous class captures the ImageView it was created for, not the holder. Probably this also matters because holder isn't declared final here, which still needs a look. Scale-type behavior stays the same.